The item list screen does not compile. The title text style's font weight points at an unclear symbol instead of a real Compose font weight, and some callers invoke ItemList the way compiled content lambdas do, passing a composer and change flags, which no existing entry point accepts. The screen should build, render its title in bold, and be callable from that composer-based code.

Right now ItemList(model) is an ordinary @Composable function. Its title TextStyle sets fontWeight to U0.A_2.i, which is unclear and does not resolve to the Compose FontWeight API. The heading is probably meant to be bold, so I am setting FontWeight.Bold and importing it. The other problem is the callers. Code such as ParkingRecommendedMenuContent implements Function2<Composer?, Int, Unit>, and similar code probably hands ItemList a Composer and an Int of change flags directly. Kotlin source cannot call a composable that way.

Rewriting every caller as a composable would mean a much larger restructuring. Instead I am adding a plain overload that takes the model, a Composer and the changed flags. It wraps the composable call in a @Composable () -> Unit lambda and invokes that lambda as (Composer, Int) -> Unit, which is the shape the Compose compiler gives such lambdas. After the compiler transform, the composable ItemList has that same JVM signature, so the overload needs its own @JvmName to avoid a platform declaration clash. The flags go through unchanged. A test should render through the overload and check that the title appears in bold, just as it does through the direct composable.